The track point accessors carry the wrong names. The value stored through setHeartRate is really the altitude, "cadence" holds GPS accuracy, "laps" holds bearing, "pace" holds heart rate and "altitude" holds cadence. Anyone reading the elevation, grade or bearing code, or writing a test, has to keep a private translation table in their head, and tests already carry comments like "// altitude" next to setHeartRate. Each stored value should be reachable under the name that says what it is. Every computed result (ascent, descent, grade, averages, maxima, the arrow direction) must stay exactly the same.

Right now TrackPoint has five int fields whose names don't match what they hold, and the track code is written against the wrong names. In Track, startElevation, totalAscent and totalDescent are built from p.heartRate. Max and min elevation compare heartRate too, and the 100 m grade window subtracts heartRate values. The bearing from TrackPointStore.bearing is saved with setLaps. The time-weighted sums and the maxima for power and cadence read pace and altitude. TrackManager.addPoint does the same from the other side: its parameters are called heartRate and cadence, but callers pass altitude and accuracy, and the sensor heart rate and cadence go into pace and altitude.

The arithmetic is fine. The cause is only naming. So the fix is to rename the fields, setters and getters on TrackPoint to altitude, accuracy, bearing, heartRate and cadence, matched to what each slot really stores. Then I update every reader and writer so it uses the name of the value it already uses. A mechanical IDE rename won't work, because the names are permuted: the old altitude becomes cadence while the old heartRate becomes altitude. Renaming in place would collide. I have to remap each use by hand, checking one at a time that the expression still touches the same slot. One example: heartRateSum now sums p.cadence, and that was the same slot it summed before as p.altitude.

I considered a cheaper option: leave the fields alone and add well-named accessors beside them. I'm not taking it. Track and TrackManager read the protected fields directly (p.heartRate, bp.laps), so the wrong names would still be all through the hot paths. Keeping two names for each slot would also make things more confusing, not less.

Edge cases are mostly about keeping behaviour identical. The first point still gets its speed, distance, type and bearing set to zero. The ±3 hysteresis on elevation stays as it is. The grade calculation only updates when hd > 0, and the pause logic in the speed smoothing still takes the largest value across the point and its two neighbours. That logic reads the same slot it read as laps, which is now bearing. Whether that slot is the right input for a pause is a separate question that still needs a look. Several other names are also still odd: powerTimeSum and maxPower accumulate heart rate, heartRateSum accumulates cadence, latitude and longitude on the point also carry breathing rate and skin temperature, and TrackManager has variables like lapCount and segmentIndex. I'm keeping this change to the five TrackPoint slots. Those others deserve their own pass.

Other places have to follow. TrackManager.addPoint should get parameter names altitude and accuracy, plus matching assignments and the local maxAltitude. ArrowOverlay should read getBearing. AltitudeChart should read getAltitude. Any other getHeartRate, getLaps, getPace or getCadence call across the project needs checking against what it actually wants. Because the getter names are reshuffled rather than removed, a leftover old call may still compile and silently read a different slot. So I need to search for every call site, not rely on the compiler. Persistence or serialization code that maps these fields by name probably needs the same look.

For tests, TrackRulesTest builds points with setPace(heartRate) and sets altitude, accuracy and cadence through the mismatched setters with comments. It should now use setHeartRate, setAltitude, setAccuracy and setCadence directly. The round-trip assertion should compare altitude, accuracy, cadence and heart rate between the stored and reloaded points. I'd also like a test to pin down that feeding points with known altitudes produces the expected totalAscent, totalDescent and min/max elevation. That way a misrouted slot shows up as a wrong number rather than a passing build.